On a Pivotshare tab that uses the "Videos (Horizontal Scroll)" template, a child tab whose media request fails or comes back empty is requested again every time the grid is rebuilt. This repeats without end, keeps the network busy and the screen never settles. The tab should ask for each empty child's media once. After that it should show the rows that did load and leave out the children that stayed empty. Separately, a row whose videos are not loaded should not respond to taps.

Today loadDataTabHorizontalScroll checks the template name and the Pivotshare data source on every call. It walks the tab's items, looks up each child in LVATabUtilities.vidAppTabs, requests media for every child that has no items, and returns false. The callbacks rebuild the grid and call the method again. That second call only returns true if every child now has items. A child whose request failed or returned nothing is still empty, so it is requested again, and the loop never ends. The method also assigns the tab's item list to the tabItems field as a side effect. Since it only needs to iterate the children, I'll loop over tab.getItemList() directly and leave the field alone. Probably nothing here should be resetting tabItems, but that is worth a check.

I could track attempts per child, or count retries, or try to tell a failure apart from a genuinely empty result. Each of these needs state the callbacks would have to report, and still needs a stopping rule. A single boolean on the fragment is simpler. It is set on the first pass, and later passes skip the fetch branch and return true, so the grid builds from whatever has arrived. One consequence is that a failed child gets no retry within this fragment instance. A fresh instance asks again. That matches the goal of leaving such a child out.

In the view-building path, when Utilities.vidAppVideosAreLoaded(tabID) is false, I'll clear mainLL's click listener. A view built earlier while videos were loaded probably keeps a listener that should not fire now. A test should give the tab a child whose request returns empty, then check that it is requested exactly once and that the other rows still render.